Some cells in the BaZi chart grid show the wrong height after scrolling. Once a cell has been forced to the taller height, a recycled view keeps that height when it is reused for a cell that should stay normal. Each cell should always have its intended height.

In the bind method, when the branch condition holds, the adapter sets the contentView height to 52dp, converting it to pixels with TypedValue.applyDimension. Nothing runs when the condition is false. RecyclerView reuses view holders, so a holder that was stretched once carries the 52dp height into later positions. That explains the uneven rows. The fix is for every bind to set the height, not only the stretched case.

I could hard-code a fallback like WRAP_CONTENT or a fixed dp value. That would drift from whatever the item layout declares. Instead I read the contentView's layout height once in the BaZiPanViewHolder constructor, before any bind changes it, and keep it in a field. The new else branch restores that value. This assumes getLayoutParams() is non-null at construction, which holds when the view is inflated with a parent. A test should bind a stretched position and then a normal one to the same holder, and check that the height returns to the layout default.